The code that builds column metadata has a redundant local, `colType`, that only copies `type` before the call to `addColumn`. Related files have similar clutter: unused arrays, needless casts and raw collections. Clean these up so the code is easier to read. Behaviour must stay exactly the same.

In the metadata loop, each property's column is built from locals, and `colType` is assigned from `type` and never changed before it goes to `addColumn`. The alias suggests a type conversion that never happens, so a reader looks for a mapping that does not exist. I'll drop it and pass `type` straight through. All the other arguments and their order stay the same, including the mirror-as-id slot and the xpath-in-insertName slot that the comments describe, so the metadata produced should not change.

This belongs with the other tidying. The action class builds a `strCols` array that nothing reads. The paged source has a raw `customFieldNames` map that forces a String cast. Some casts are probably redundant if the getters already return the right types; I still need to confirm that for the `ValueNode` and `PropertySet` casts before removing them. A test should check that the column metadata for a sample schema is the same before and after the cleanup.